When the app starts a screen that is already open further down the stack, and that screen is singleTop or singleTask-or-higher, the host closes the screens above it and hands it the new intent. But the revealed screen goes through the wrong lifecycle. It is restarted and resumed as it comes back, and then paused and resumed a second time around onNewIntent. On a device it would see onRestart, onStart, onNewIntent and a single onResume. The doubled resume can make a screen reload or react twice. The host should reproduce the real sequence.

Today the launch path walks the stack from the top, looking for the class being started. When it finds a match and the launch is singleTop or at least singleTask, it calls finish() on every activity above the match. It then calls dropFinished() and newIntent(). dropFinished() runs finish(i) on each finishing entry. While intermediate entries are removed, finish(i) returns early because the one below is also finishing. Once the kept entry becomes the top, finish(i) restarts it, delivers any pending result and resumes it. After that, newIntent does pause, newIntent and resume. The kept screen is therefore resumed, paused and resumed again.

I want that entry restarted, with its result delivered, but not resumed, so that newIntent can resume it just once. I will let finish(i) take a flag that decides whether the revealed screen is resumed. The existing one-argument form passes true, so dropFinished and every other caller keep their behaviour. In the singleTask branch I remember the kept entry. I note whether anything sits above it, and remove the entries above from the top down with the flag off. Then newIntent learns whether the screen was restarted. If it was, it goes straight to newIntent and resume. If the screen was already on top, it still pauses first, as a device does when a top singleTop activity receives an intent. I could instead have newIntent check the controller's state, but the caller already knows whether anything covered the screen, so an explicit argument is simpler.

There are edge cases. If the match is already the top entry, covered is false and nothing is removed, so the pause path stays. The plain singleTop check further down, for a top that is not finishing, always passes false. The result from the screen directly above still reaches the kept one, because receiveResult runs before the resume that is now skipped.

The app's test base needs the same model. next() should keep a back stack and hand the intent to a singleTask screen that is already open, closing the screens above it. A back() helper should press Back and report the new top screen. The delivery-outcome and pickup-accept tests can then assert that, after the operation, Back lands on MainActivity and not on a stale order screen. A host-side test should also check the callback order: one onResume after onNewIntent, with no onPause in between.